Every screen that builds a linear layout through `ankoView` reaches the shared layout factory in `ui.style` in its own way. Some call `ViewFactories.linearLayoutFactory()` as a function, one passes `ViewFactories.linearLayoutFactory` as a property, and one uses `ViewFactories.LINEAR_LAYOUT`. This inconsistency is confusing and fragile. All these call sites should use one shared way to obtain the same linear-layout factory, and the rows should look and behave exactly as they do now.

In this holder, the compare row nests three `ankoView` calls that each get their linear layout from `ViewFactories.linearLayoutFactory()`, with theme argument 1. Other files reach the same object through `ViewFactories.linearLayoutFactory` without parentheses or through `ViewFactories.LINEAR_LAYOUT`. So the same factory is exposed under three spellings, and any change to `ViewFactories` can break some callers and not others. I am replacing all of them with one top-level value in `ui.style`, `linearLayoutCreator`, imported by name. That is simpler than keeping the `ViewFactories` holder and picking one of its members, and call sites stop caring whether it is a function or a property. I am not replacing `ankoView` with the plain `linearLayout {}` DSL, because the custom factory probably yields the `_LinearLayout` type these holders rely on, for example as the return type of `createView`.

Here I only swap the import and the three factory arguments. Gravity, `minimumWidth`, `maxWidth` and the weights that split 3 to 4.5 stay as they are. I also update `HistoryCalendarView2`, `ThemeColorAdapter`, `ReportItemAdapter` and `IndicateItemDelegate`. Whether `ViewFactories` still has other users needs a look before it is removed. A test should check that the compare row still inflates with the same nested layouts and that the badge and value text views are found.